The cheat-chance average is labelled "10 minutes" throughout (persisted PAC data, history summaries, live-list snapshots), but the sample window actually holds 15 minutes. The names should match the real window so that readers of the data and stats are not misled.

In PlayerCombatState, the comment on recordCheatChanceSample says trimming keeps the deque to 15 minutes. PulsarPacModule already stores the average in a local named avg15m01. Yet the deque, its cache, the getter and every percent field built from it still say 10m. In PersistedPacData that is chance10mPct: it is declared as a public int and copied field-by-field in the copy method that fills out. Renaming only the label would leave code that disagrees with itself. So I am renaming the field to chance15mPct. The copy line must follow so the value still travels with the copy. The same rename has to land in PlayerHistorySummary, LiveListEntrySnapshot and its constructor, the GuiManager assembly paths, PulsarDisplayModule and PlayerCombatState.

The risky part is persistence. The loader reads sec.getInt("chance10mPct", 0). I still need to check which key the save and load code uses after the rename. If the key changes, files already saved under the old name would quietly load as 0 unless the old key is read as a fallback. A test should pin down two things: that the copy keeps chance15mPct, and that a save followed by a load returns the same percentage.